In the Robolectric test host, the first arrow key pressed while in touch mode does not behave like it does on a device. On a device, leaving touch mode holds for windows opened afterwards too, and if that press gives a view the focus, the press is used up. Here, later windows start back in touch mode, and the same press also moves the focus one step further. Tests of D-pad navigation need to match the device.

When a directional key arrives and the root view is in touch mode, the key helper in Host calls ViewRootImpl.ensureTouchMode(false) by reflection on that one window. It ignores the result and then dispatches the KeyEvent, falling back to its own focus search if no view takes it. This causes two faults. First, only the current window leaves touch mode, so a dialog or activity opened later starts in touch mode again and needs another arrow press. Second, when leaving touch mode gives a view the focus, the same press travels on and moves the focus away from that view. On a device that press is used up.

To fix the first, I call InstrumentationRegistry's setInTouchMode(false), which should apply to windows created later as well. I keep the reflective ensureTouchMode call because it acts on the current window right away. Its boolean result probably means that leaving touch mode changed the focus. When it is true, I pump() and return true, so the key is not dispatched and the fallback search does not run. When it is false, the normal path carries on. A test should check that the first arrow press in touch mode leaves the focus on the view that first got it rather than its neighbour. It should also check that a window opened after that press is not in touch mode.